Looking up a device's capability entries by class and SKU returns wrong results. A key can match just because it contains the class and SKU digits somewhere, even if it belongs to another pair or the digits come from the model text. With a source-type filter, the same entry can appear several times, and the search stops at the first key that matches even when its source type doesn't, so a later valid entry is missed. Separately, the microwave II and microwave AP sensors aren't recognised as sensors. Lookups should return exactly the right entries once, and both sensors should count as sensors.

Right now the capability lookup walks `skuInfoMap` and accepts any entry whose key contains `strKey`, the unpadded class and SKU text. That is a substring test. A key for a different class/SKU pair can contain those digits, and so can model text inside the key. The match is therefore loose in a way the caller never intends. Each `SkuInfo` already carries its own class and SKU through `getProductClass()` and `getProductSku()`. Comparing those against `deviceClass` and `deviceSku` is the precise test, so I'll use that and stop reading meaning out of the key string. I'll keep the key itself for `skuInfoMap.get(key)`.

The filtered branch, where `sourceType != 0xFFFF`, has two more faults. The inner loop over `getUpgradeList()` adds the same `SkuInfo` once for every upgrade entry whose source type equals `sourceType`. An entry with two matching upgrades therefore lands in the result twice. Breaking out of the inner loop after the first add makes membership a yes/no question. Then there is the unconditional `return result` after the first matching key. It returns even when no upgrade matched, which throws away any later entry for the same pair that would have matched. I'll return only when `result` is non-empty, so the loop moves on to the next candidate otherwise. Because `result` is empty until something is added, the first successful entry is still what gets returned. Which candidate counts as "first" still depends on the map's iteration order, as the comment says.

The unfiltered branch keeps collecting every entry that matches. The stricter class/SKU test only narrows what counts as a match there. If nothing matches under filtering, execution falls out of the loop into whatever the method does after it. I should check that this tail returns an empty result rather than something surprising. I also want to confirm that the getters' return types compare cleanly with `==` against the short parameters the method probably takes. A sign mismatch on values like 0x0318 wouldn't bite, but I'd rather be sure.

The second fix is `isSensor`. It lists the PIR/daylight sensor pairs but leaves out the microwave II and microwave AP pairs under class 0x0300, so those devices return false. The constants `CLASS_BLE_PIR_DAYLIGHT_SENSOR_MICROWAVE_II`, `SKU_..._MICROWAVE_II` and the `_AP` equivalents are what I'll add, written in the same class-and-SKU form as the existing clauses. The Javadoc has to change with it, because it currently says outright that these two return false. Callers of `isSensor` will now treat these devices as sensors, and I should look over how they branch on it.

Tests should cover several cases. Two map entries with the same class and SKU where only the second has an upgrade with the requested source type: the lookup must return the second. A key whose text contains the target digits but whose `SkuInfo` has a different class or SKU: it must not match. An entry with two upgrades of the requested source type: it must appear once. With `sourceType` 0xFFFF, all entries for the pair must be returned. Finally, `isSensor` must be true for the microwave II and microwave AP pairs and false when their SKU is paired with a different class.